The episode screen passes bare integers where Android expects named constants. Toast durations are given as 1 instead of the long-duration constant, and service bind flags are given as 1 and 65 instead of the bind flags they stand for. A reader has to know or look up what these numbers mean, and the code already carries comments explaining them. The same pattern repeats across the other episode screens and playlist activities. The wanted result is for every one of these call sites to say what it means by name, with no change in behaviour, so the code is easier to read and review.

The activity shows long toasts from several places: the notice after a downloaded file is deleted, the playlist or no-track messages in the options handling, and the cache, download and external-storage errors on the play path. Every one of them passes 1 as the duration. It binds the audio service in two places with flag 1. In the startup path it starts the cache service and then binds it with flag 65. A comment near the delete toast already explains that duration 1 is the long duration. That comment is a sign the number alone isn't clear enough.

There is no behavioural bug here. The values are correct, and the only problem is readability. Toast.LENGTH_LONG is 1. Context.BIND_AUTO_CREATE is 1. Flag 65 is 64 plus 1, which is BIND_AUTO_CREATE combined with BIND_IMPORTANT. Swapping each literal for its constant, and writing the cache bind as the two constants OR'd together, keeps the exact int values the framework receives, so nothing changes at runtime. I'd rather write the OR than define a local constant for 65. The two flag names already say everything, and a new constant would be one more name to chase. Reading intent at the call site is the whole point.

I'll keep the logic around each call as it is: the serviceBindStarted and cacheBindStarted guards, the startService call before the cache bind, and the setCurrentFile and mergeFile branch when the cache is already connected. I'm only touching the literal arguments. The existing comments that explain the numbers become mostly redundant. Removing or trimming them is optional. If one stays, like the note about duration 1, it is harmless but could be pruned later. This file needs Context in scope for the bind constants. Since it already calls bindService on an Activity subclass, Context is probably imported, but I should check that it compiles. Toast is clearly imported already.

The same literals appear in the sibling episode screens and in the playlist activity's ringtone messages. Those get the same treatment, so the codebase reads consistently and nobody has to wonder why one screen uses names and another uses numbers. Other activities not on my list may still hold the same literals, and a quick search for the patterns "1).show()" and "bindService(" with numeric flags is worth running before I call it done.

No new behaviour means a test mostly needs to confirm nothing moved. A unit-level check could assert that BIND_AUTO_CREATE | BIND_IMPORTANT equals 65 and that LENGTH_LONG equals 1, which pins the equivalence the refactor relies on. Beyond that, a manual pass on the episode screen is enough. It should bind both services on start, keep the cache service alive after stopping because it is started, and show the error toasts at long duration. Those checks confirm the constants were placed on the right calls.